Stored exercise papers get mixed up between units. A unit with target "1" and course "23" and a unit with target "12" and course "3", both with the same unit and type, share one paper key. Opening one can therefore load or overwrite the other's saved progress. Each unit should keep its own stored paper, whatever its ids happen to look like.

Right now NonDegreeExercise.getPaperKey concatenates target id, course id, unit id and type with nothing between them. Its own comment admits the problem: target "1", course "23", unit "4", type 0 and target "12", course "3", unit "4", type 0 both become "12340". Any pair of ids whose digits run together the same way collapses to one key, so the paper stored under that key is shared. The fix is to put a separator between the parts. I'm using "_", which gives "1_23_4_0" versus "12_3_4_0". It is probably safe because these ids look numeric, though I should check whether any id can itself contain "_". An alternative would be hashing the parts or length-prefixing each one. A separator keeps the key readable.

One consequence is that papers already saved under the old joined-up keys will no longer be found. Users lose any in-progress paper saved before the fix. I accept that rather than adding a lookup fallback that would bring the collision back. Whatever else reads or builds these keys needs a look so it stays consistent. For the test, I'll build two NdExerciseCondition objects with the ids {"1","23"} and {"12","3"}, the same unit "4" and the same host. The test asserts that their NonDegreeExercise paper keys are not equal. That pins down exactly the collision case.